Across the fragments and activities, view lookups and the list's refreshable-view accessor are still wrapped in explicit casts such as (ListView) or (ContentLayout). Those casts are now redundant noise and draw IDE and lint warnings. The goal is to drop them everywhere so the code reads cleanly, with no change in behaviour.

In FragmentBrand, initViews casts the results of rootView.findViewById to ContentLayout and PullToRefreshListView. initBackToTop casts to BackToTopView, and it casts listView.getRefreshableView() to ListView before handing it to the scroll presenter. Probably findViewById is generic here, so its return type is inferred from the target, and getRefreshableView on the pull-to-refresh list already returns a ListView. FragmentHot already calls setListView(this.listView.getRefreshableView()) without a cast, which suggests the typed return works. If both hold, every cast is dead weight. I could suppress the warnings instead, but deleting the casts is simpler and leaves nothing behind.

The same pattern appears in FragmentList, FragmentHot, ProductActivity, the scroll helpers, ListTopRunnable and a view holder, so they all get the same treatment. ListTopRunnable's Javadoc warns that the cast can fail; I drop that sentence and any ListView imports left unused. The footer comment and the order of addFooterView before setAdapter stay as they are. Nothing at runtime should change, so a compile plus a quick check that back-to-top still scrolls the list is enough.